The dynamic-list fragment wires its item and child-click handlers through listener types and methods with cryptic one-letter names (BaseQuickAdapter.j, BaseQuickAdapter.h, method a). This is hard to read, and it does not match the adapter library's real listener API. The handlers should use the library's proper listener interfaces so that the code builds and reads clearly. Behaviour stays the same.

Right now NewsDynamicFragment passes setOnItemClickListener an anonymous BaseQuickAdapter.j. It also passes setOnItemChildClickListener a BaseQuickAdapter.h whose callback is named a. The item-click override is already named onItemClick. Only the child-click method has the opaque name. It is unclear what these short names resolve to. The adapter's documented interfaces are OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. I'll switch both anonymous classes to those. The bodies stay as they are: the detail-page intent, and the like toggle on iv_like_state that sends the position with the request.

The same renaming is needed in FeaturedDynamicFragment, SearchParamDetailsActivity and AtfhAttentionFragment. Some of those also use cryptic names for the SmartRefreshLayout API, such as c, R, d and h, and those map to setOnRefreshListener, finishRefresh and similar. I'll do those together so nothing is left half-converted. There's no logic change, so the compiler is the main check. A quick manual tap on an item and on the like icon should confirm that both callbacks still fire.